On the image screen, tapping quickly through several images can leave the wrong picture on display: a slower, earlier download that finishes late overwrites the image the user picked last. Saving the image to the share file can also fail silently, for example when storage is full, and the user gets no sign of it. The screen should always show the latest choice and report a failed save.

Each tap starts a Glide load into a CustomTarget, and onResourceReady passes every finished bitmap straight to write(). That rewrites share.jpg in the cache dir and reloads the WebView. Nothing checks whether the result still belongs to the current tap, so whichever load finishes last wins. The fix is to compare the id captured for this request, im, with the current imgId, and drop a bitmap that no longer matches. im is probably a local captured when the request starts, but I need to confirm that imgId is updated on every tap before the load begins. I check in the callback rather than cancelling the old request, because the check is one line and covers every way a late result can arrive.

In write(), the FileOutputStream is not closed if compress or flush throws, and the Boolean that compress returns is ignored. I wrap the stream in use so it is always closed. A false result becomes an IOException, so it reaches the existing catch, which now also shows a short "Error" toast. A test should check that a stale bitmap never reaches write(), and that a failed compress shows the toast and does not reload the WebView.